The math helper class is used all over the codebase (pow, min, max, ceil, floor, sqrt, power, logRatio, roundDouble, integerSqrt, absFloat), and the project wants it to live under the name MathExtensions instead of MathUtils. The rename should apply consistently in every caller, including the converter factory's bit-depth and palette-compatibility checks. Nothing should behave differently afterward. A half-done rename would leave the build broken and the naming confusing.

In ConverterFactory, the static math helper is called in two places. The first is the guard that throws ArgumentOutOfRangeException2 when rgbConvertType isn't 2, bitWidth is at most 8, and nearest is at or above 2 raised to bitWidth. The second is the palette compatibility check, which computes source and target entry counts as powers of two, clamps each to its entries array length with min, returns false if targetLimit is below sourceLimit, and then compares indices up to the smaller limit. All of these go through MathUtils today. The helper is being renamed to MathExtensions, so every one of these references needs to point at the new name.

I'm keeping this a straight identifier swap rather than switching to java.lang.Math or inlining shifts like 1 << bitWidth. Going that way would quietly change rounding or overflow behaviour and would mix refactoring with a behaviour change. The same pattern runs through the other callers too: LabColorConverter, CmykToRgbConverter2, Format4Subtable, GifImageReader, ChunkedByteSink and the rest. All of them have to move together, and any caller I miss will fail to compile. I still need to check that the helper class itself, and any imports of it, are renamed wherever they live.

Because nothing should change behaviourally, the tests only need to confirm that results are the same as before. For this file, I'd pin down that the exception still fires when nearest equals 2^bitWidth, and that a palette whose target limit is smaller than the source's is reported incompatible. I'd also check that matching palettes stay compatible.